RouteLayer still depends on RenderContext and MapContext from the old app.map2 package. Those map rendering types now live under app.map, and the layers and managers need to use them from there. That way the project can drop its references to app.map2 and build against a single package.

RouteLayer imports RenderContext from app.map2. In its constructor it casts the incoming renderContext to the fully qualified app.map2.MapContext to get the OverlayController. Because these classes are moving to app.map, both the import and the inline qualified cast have to point there. If only the import changes, the cast keeps naming the old package and would probably fail to compile once app.map2 is gone.

I am keeping the cast fully qualified rather than adding an import for MapContext, so the change stays minimal and matches how the sibling layers and managers write it. The same rename is needed in MarkerLayer, LabelLayer, TileBitmapLayer, TrackOverlayLayer, NTMapTileManager, NTMapAnnotationManager and NTAbstractGLManager, in its imports as well as its Javadoc link. Any remaining app.map2 references elsewhere still need a search. Behaviour should not change. A build plus a check that the overlay controller is still obtained when constructing RouteLayer should cover it.